Two My Day cards break down once they are tapped. When a pending claim opens, the app screen gets the record's id and manager flag, but not which app the claim belongs to. The profile-completion card reports the right percentage, but "Complete" does not bring the user to their stored profile with only the unfilled details to fill in. Both actions should take the user straight to the right place.

The My Day test already follows a claim card into AppFieldDisplyActivity and reads the notification_data extra. Today it only checks _id and isManager. A record opened this way also needs its app_id and app_code; without them the screen probably cannot tell which app's form to load. So I am making the card put the claim's app id ("app-claims") and code ("reimbursements") into that payload, and I am pinning both in the test. The profile-completion card currently only checks its percentage ("37%" for Ben's 3 of 8 details) and its close button.

For "Complete", the test clicks the button and takes the next started intent. It builds UpdateUserProfileActivity from that intent, waits for the rv_update_profile adapter, and counts rows whose view type is not 5. I expect 5 such rows. The comment names the four missing fields (bio, location, dob, languages), so I assume the fifth countable row is something other than a field, but I still need to confirm what type 5 and that fifth row are in the adapter. This checks that the editor opens on the stored profile and does not start blank. Other screens' tests also change, but they have nothing to do with this one.